In the Tasks tab, once every task is closed, a later change stops showing up. That includes a new note added when marking a task done, and new token usage in the footer. Rows and the footer should refresh whenever what they display changes, not only while some task is still open.

The tree rebuilds only when signature() returns something different from the last poll. Today that string is built from ids, statuses, titles, job counts and job states, plus whole elapsed seconds for open tasks. An open task therefore forces a rebuild on every poll and hides the gap. Once all tasks are closed, a note attached on "done", or a change in the totals footer, leaves the signature the same, so the panel keeps stale text. Rather than adding more individual fields such as notes or token counts one by one and risking another omission, I'll append each row's taskText(t, now) and the totalsLine(snapshot) output. Then anything rendered is also compared. The cost is building those strings on every poll, which is probably small.

A test should close a task with a note, then mark the already-closed task done again with a different note, and assert that the new text appears in the tree.